The screens still override `layoutId` and `viewModel` as Kotlin properties, but the base activity and fragment contract is moving to accessor functions. DivideInstallmentActivity and the other screens need to declare their layout and view model that way so they match the base classes and the project compiles.

Today DivideInstallmentActivity overrides `layoutId` with a getter that returns R.layout.activity_divide_installment. It overrides `viewModel` with a getter that builds a fresh Koin `viewModel<DivideInstallmentViewModel>()` lazy on each access. The same two property overrides appear across many activities and fragments, both BaseActivity and BaseFragment/NavigationFragment subclasses. Some use the expression form `override val layoutId = ...`. The base classes are probably changing from abstract properties to abstract functions `getLayoutId()` and `getViewModel()`. Once they do, these property overrides no longer override anything and the build breaks. So every subclass has to move over in the same pass.

I keep the bodies exactly as they are: the same layout resource and the same Koin call, and `sharedViewModel()` or `koinViewModel` where those are already used. Only the declaration form changes, so behaviour stays put. The getter was already computed on each access, so a function is no less cached than before. I still need to check whether any call site reads `viewModel` or `layoutId` as a property, for example inside the base classes. A smoke test that each screen inflates its layout and gets its view model is enough.